The paged list in CustomModelPopupMasters can end up corrupted. A slow reply for an older page, one the user has since moved past by scrolling further or starting a new search, can still land and be applied or undone. Only replies for the page currently wanted should affect the list, the count or the loading state.

Today the request sends `pageNumber` and the Retrofit callbacks act on whatever comes back. In `onResponse` that means setting `totalCount` and updating the rows. In `onFailure` it means calling `undoPageRequest()` and clearing `isLoading`. `pageNumber` is a shared field, and it probably moves when the scroll listener asks for the next page or a search resets paging. So a late callback from an earlier request gets applied against the current state. It can add rows out of order, overwrite the count, or roll back a page that a newer request is still fetching.

I'll capture the page into a final `requestedPage` when the request is built. At the top of both callbacks I'll drop the reply if it no longer matches `pageNumber`, but still call `hideProgressDialog()` so the dialog doesn't get stuck. I prefer this to cancelling the Call, because a page check needs no stored call handle. Stale replies leave `isLoading` untouched, which is correct because it belongs to the newer request. One limit: this can't tell apart two different searches that both ask for the same page number. FIleFormFieldPickerPopup and CustomModelPopup65 need the same guard. A test should hold back a page-1 reply until page 2 has been requested, then check that the list, `totalCount` and `pageNumber` stay unchanged.